The request codes for activity results are bare numbers spread across several screens, some written in hex (0x1000, 0x1001) and some in decimal (4098–4104). That makes it hard to see which codes are taken or to spot a clash. I want each screen to refer to its codes by name from one shared place, with the face-verification, scan and photo-picker flows behaving exactly as they do now.

On the nurse verification screen, tapping rl_face_Recognition starts FaceLivenessExpActivity with request code 0x1001. onActivityResult acts only when resultCode is RESULT_OK, requestCode is 0x1001 and data is non-null, and then reads RESULT_STR_KEY. The same literal appears in two places, so changing one and not the other would silently drop the face result. Other screens have the same pattern: SweepActivity uses 0x1000, AuthenStatusActivity uses 4104, 4103, 4098 and 4099, and CompanyAuthenActivity uses 4100–4102. 0x1000 and 0x1001 are 4096 and 4097, so every code sits in one narrow range, and the mix of hex and decimal hides how close they are.

I'll refer to the codes through a Constants class with two groups: RQCode for camera, face and scan launches and CMCode for the photo picker. This file uses RQCode.RQ_CODE_2 for both the launch and the check. CompanyAuthenActivity switches on the codes, so they have to be compile-time static final ints. Each value must equal the old literal so nothing changes in behaviour, and the values should probably stay distinct across groups. A test should confirm that a RESULT_OK result with this code and non-null data still sends the face request, and that other codes, cancelled results and null data are still ignored.